The layout binding classes name their static view-binding entry point bindView, while the rest of the data-binding API and the code around it call this step bind. Callers have to remember the odd name, and the mismatch makes the bindings harder to read and use. DistrictLayoutBinding and its sibling bindings should expose this entry point as bind(View) and bind(View, DataBindingComponent), with unchanged behaviour.

Today DistrictLayoutBinding has a static bindView(View), which forwards to bindView(View, DataBindingComponent) with DataBindingUtil.getDefaultComponent(). inflateView inflates activity_district_layout with a null parent and passes the view to the same method. That method accepts the view only if its tag equals "layout/activity_district_layout_0". Because the literal is compared against view.getTag(), a null tag simply fails the check. The constructor clears the root's tag, so binding the same view a second time fails that check. I am renaming the entry point to bind and changing nothing else: the default component, the tag check and the inflation path stay as they are.

A deprecated bindView alias could stay alongside, but a clean rename keeps one way in. So every caller in the project still needs a look and an update. The same rename runs across the sibling bindings such as DepositBinding, FeedBackBinding, ForgetPasswordBinding, CreateTicketBinding and JsWebBinding, and the constructor comment mentioning bindView must change too. A test should pin down three things. bind works on a freshly inflated view. A second bind on the same view fails the tag check. A view with a null tag fails the check rather than throwing NullPointerException.